In the membership history list, each row's membership title appears much larger than intended, larger than the dimension resource it is meant to use, and out of proportion with the rest of the row. The title should render at exactly the size that resource defines, on every screen density.

In MyMembershipHistoryAdapter, the bind step reads a dimension with getResources().getDimension(2131165444) and hands it to the single-argument setTextSize on mMembershipText. getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize treats its argument as scaled pixels, so that pixel value gets scaled by density a second time. The title therefore grows with density and also with the user's font scale. The odd numeric resource id is unclear, but it is not what breaks the size, so I leave it alone.

The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the same getDimension result, which applies the pixel value as-is. That means importing android.util.TypedValue. Converting the value back to sp would also work, but it adds arithmetic and rounding for no benefit. On a 1x density screen the size barely changes; the gap grows with density. A test should check that the TextView's resulting textSize in pixels equals getDimension for that resource.